The object that reconcile returns after comparing the stored identity with the new one has fields whose names don't say what they hold. The replacement-reason number is just called "code". The user-state kind is "state". The flag that is set only when the state came from a postponed type saved earlier is called "changed", which suggests any state change. The tracker reports that flag as a device reset, so the name misleads anyone reading either side. I'd like the fields named and documented for what they mean, with the values reconcile produces left exactly as they are.

Right now reconcile builds a ReconcileResult and starts with code 0, state 1 and changed false. It then sets state from t0.compareState(t1). It sets code to 1 or 2 when there is no hardware ID (depending on whether echo is enabled), and to 5 for compareState results 4 or 3, or for 2 when t1 has no hashed ID. It sets 4 when the device ID is more than 1820 days old and 3 when the stored hardware ID doesn't match. A nonzero code clears the stored identity keys and, when signed in, forces the cookies to be set again. The changed flag only flips to true inside the loop that matches a saved postponed state name against UserStateChangeTypes. In that same loop state is overwritten with the matched type.

The trouble is purely naming. "code" and "state" are generic, and "changed" describes the wrong thing. The logic stays as it is. I'll rename the fields to reason, stateCode and resetDevice and put a doc comment on the class explaining each one: 0 means no replacement, compareState numbering is used with 1 meaning none, and the flag is set when the postponed type was used. I considered turning the reason numbers into an enum, which the comment block listing 1 through 5 half invites. But that changes the type for every consumer and widens the change beyond a rename, so I'm keeping them as ints.

Every use of these fields in reconcile has to move to the new names. That includes the initial values, the compareState assignment, each reason branch, the conflict check before the preferences reset, the postponed-state loop, and the cookie condition that reads result.reason != 0. Any code outside this method that reads these fields, probably EchoTracker among others, needs a look and an update in the same change or it won't compile. The flag is a boxed Boolean on the class, so readers that unbox it should still see the explicit false that reconcile sets up front.

Tests should pin the values down so the rename can't shift them. Without a hardware ID, reason should be 1 when echo is enabled and 2 when it is disabled. The identity-switch cases should give 5, an over-age ID 4, a mismatched hardware ID 3, and the clean path 0. stateCode should equal compareState's result unless a saved postponed type matches. resetDevice should be true only in that matched case.